On the crowdfunding list screen, a pull-to-refresh that fails (most likely because the device has no network) leaves the refresh spinner running with no error shown. The refresh should stop and the list should show the matching error state.

The screen's handler switches on message codes. Code 2 and code 5 only set an error type on listManagerView. Nothing handles code 3, so when that code arrives the list keeps refreshing and shows no error. I think loadData probably sends 3 on the no-network path it checks first, but I still need to confirm that. I'll add a case 3 that first calls setRefreshing(false) and then setErrorType(3). Stopping the refresh there matters, because this failure can happen in the middle of a pull-to-refresh.

The order in onRefresh matters too. It currently calls loadData(true) before sending message 0. Handler messages run in the order they are queued. If loadData queues its failure message synchronously, the later message 0 runs after it and can undo the error state. I'll send message 0 first and then call loadData.

A test should pull to refresh while offline and check that the spinner stops and error type 3 stays on screen.